The SMS/email verification screen resends a code whenever it is recreated, for example after a screen rotation or after the process is killed and restored. It also restarts the resend countdown from scratch. Users get duplicate codes, can hit rate limits, and lose track of how long they must wait before they may resend. When the screen is restored, it should not send a new code. It should keep counting down from where it was, or show the resend option if the wait had already run out.

Right now, after `initParams(savedInstanceState)`, the setup code checks `mUser.getType()`. For "phone" it calls `handleClickSendVerifyCode()` and fires the analytics events, and "email" has its own send path. Nothing checks `savedInstanceState`, so every recreation of the fragment counts as a fresh open. That is the whole cause: the remaining countdown in `mSmsTimeCount` is never saved, so on restore the only thing the code can do is send again.

My plan is to save `mSmsTimeCount` in `onSaveInstanceState` under a new bundle key, and branch on that key before the type checks. Testing for the key and not just a non-null bundle matters, because a bundle may exist without our key, and then the normal send should still happen. On restore, if `isSmsSending()` says the countdown is still running, I hide `mResendCodeTv`, show the "sent to" notice again for the phone or mail, put the remaining time into `mResendCodeTimeTv`, and restart ticking with `sendTimeCountdownMsg()`. If the time is already up, `handleTimeUp()` shows the resend option. For phone I also need to set `mPhoneNum` again, since other code probably reads it on resend. The analytics events should not fire on restore, because nothing was sent. The rest of the resend path, including how `isSmsSending` judges the count, still needs a look.

A test should rotate the screen mid-countdown and confirm that no second send happens and the timer continues from the saved value. It should also restore after the count ends and see the resend control, and check that a first open with a bundle that lacks the key still sends.